Several fields across the UI code have names that say something other than what they hold, which makes the widgets hard to read and easy to misuse. In the soft-key bar, each list entry keeps its soft key in a field called "handler", though it is the key widget itself and not a handler. The paged text view and the result list have similar mismatches, such as colour and flag fields named after headers, footers and pages. Each field should be named for what it holds, with no change in behaviour.

Today SoftKeyBar keeps its children in a list of SoftKeyEntry objects. Every loop casts the entry and reaches through a public field called handler to get the SoftKey: draw, commandForKey, commandForPointer, childAt, setVisible, setEnabled, and the setters for alignment, margin, font, style, offset and bounds. SoftKeyEntry's constructor takes the SoftKey as a parameter named target and stores it in handler, and childAt even returns it typed as SoftKey. So the field holds the key widget itself, and the word "handler" suggests a callback or listener that is not there. That is the whole problem in this file. The logic is fine, but the name misleads anyone who reads the loops or the accessor.

The fix is to rename the field in SoftKeyEntry to say it holds a soft key, and to update every access in SoftKeyBar to match. I considered leaving the field alone and routing all access through childAt, since that accessor already presents the entry as a SoftKey. But childAt takes an index and the loops already hold the entry, so the field would still be misnamed and the loops would gain an extra lookup for no benefit. A plain rename keeps the loops as they are and fixes the name where it is declared.

The same cleanup applies in the neighbouring widgets, so I am doing them together. In PagedTextView the comments already state what the fields really are. headerStyle is described as the style used to draw the text, footerStyle as the background fill, pageStyle as the border, showHeader as whether to fill the background, showFooter as whether to draw the border, and metrics as the font metrics. Each of these becomes a name based on its comment: text colour, fill colour, border colour, fillBackground, drawBorder, font. The same goes for textStyle, prevButton, nextButton and align, which become textMode, upArrow, downArrow and lineAlign. The draw method's checks and calls follow the new names. In ResultListView the pair's left and layer become text and icon, which is how they are used when building the row string and painting the image.

These are public or package-visible fields, so any other code that reads them will fail to compile until it is updated. I need to search the whole project for handler on SoftKeyEntry, for the old PagedTextView field names (PagedTextView.debugFlag itself is not renamed), and for the pair type's left and layer, and update every hit. A compile failure is the useful outcome here, because any access I miss shows up at once rather than as a silent mistake. Reflection or string-based access to these fields would not be caught that way, so that probably deserves a quick grep too.

One thing I notice while in SoftKeyBar is that the margin setter passes this.margin into each child's setTextColor. The new field name makes that pairing easier to spot, but changing it would alter behaviour. I will keep it out of this rename and raise it for a separate look rather than fold it in quietly.

For testing, the point is that nothing changes in behaviour. I would build a SoftKeyBar with a few SoftKey children and check that childAt returns the same instances that were passed in. I would also check that visibility, enabled state, font, offset and bounds still reach each child, and that key and pointer commands still resolve to the same codes. The loops break after the first child when the debug flag is set, so a test with the flag off should confirm that every child is visited. For PagedTextView, a draw with fill and border enabled should produce the same fill and line calls as before.